The post timestamps in the territory list are unclear. Every card type (the article card and the no-image, one-image, two-image and three-image topic cards) shows a topic's creation time in a form that does not make clear which day the post is from. Readers scrolling older posts cannot tell when something was written. All these cards should show the creation date together with the time, and all in the same format. Separately, other code in the same package should be able to trigger the adapter's circle lookup by number, which today only the adapter itself can start.

Today each card that the adapter binds fills its timeText with MiscUtils.formatTime(vo.newTopicPojo.createTime). There are five such places: the article holder and the noImage, oneImage, twoImage and threeImage holders. They all use the same call, so they all look wrong in the same way. The name formatTime suggests a clock-style string with no date, which fits the complaint that readers cannot tell what day a post is from. I still need to confirm the exact output of both MiscUtils helpers before I rely on that reading.

The fix is to switch all five bindings to MiscUtils.formatDateTime. This keeps the formatting rule in one shared helper, so every card renders the same way and a later change to the format only happens in one place. I could add a local formatting routine in the adapter, or build the string inline at each call site, but either would repeat logic MiscUtils already owns. It would also let the five card types drift apart again.

I should check that formatDateTime accepts the same argument type as formatTime for createTime. If it does, each call site is a one-word change. I also want to look at what it does with a zero or missing createTime, since older topics might come back without one. Whatever formatTime did in that case, the new helper should fail no worse. A slightly longer string can also wrap or get cut off in the timeText views. The layouts sit in the same row as the view and reply counts, so I need to check them on a narrow screen, especially for the cards that show images.

The second part concerns loadTerritories(String myNumber). It is private now. It calls ButterflyApi.searchCircleByNumber with the number, a count of 10, a page of 1, and a MyTerritoryMyRecyclerAdapter$16 callback that parses into SelectMyQuanListVo. I will drop the private modifier and make it package-private, not public. That lets classes in the same package start a refresh, and probably lets a test call it directly, without widening the API beyond the package. The method body stays the same, so its paging and callback behaviour do not change. I should check whether any subclass or caller elsewhere needs more than package access. I also need to check that calling it from outside does not conflict with the adapter's own notifyDataSetChanged flow.

I will leave the rest of the binding logic alone. That covers the title and content trimming, the view and reply counts, the getIsStatus handling for locked posts, and the image loading. The other files in this batch, which hold the contact-list letter bar, the pinyin comparator, the contact item and the character parser, are a separate piece of work and do not touch this adapter's formatting.

A test should bind one item of each view type with a known createTime. It should then assert that timeText equals MiscUtils.formatDateTime for that value, so that none of the five holders keeps the old call and the cards stay consistent. A second check should call loadTerritories from a class in the same package, with ButterflyApi stubbed. It should verify that searchCircleByNumber receives the given number with count 10 and page 1.